SearchActivity and several other screens are hard to read. Listener callbacks use generic parameter names like i, findViewById results carry casts that are no longer needed, the history-clearing click handler is called deleteHistry, and the search result handler reuses the name items for a local list while the field has the same name. This is a readability cleanup. It should make the code easier to follow and maintain and leave behaviour exactly as it is. Deleting history, sorting and loading search results must all keep working.

In SearchActivity the sort RadioGroup's onCheckedChanged takes its checked id as i. It casts the result of each radioGroup.findViewById to RadioButton and switches on i. The editor action listener also calls its action id i. The @OnClick method for delete_his_btn is named deleteHistry. In the result handler, a local List<TkItem> items shadows the field, which is why the field has to be written as SearchActivity.this.items. I am renaming the parameters to checkedId and actionId, which match the framework's meaning. I am dropping the casts because findViewById is generic, so the target type is inferred. I am also removing the shadowing local so that items.clear() and items.addAll(page.getContents()) act directly on the field.

Renaming deleteHistry to deleteHistory is the one change that reaches another file. The generated SearchActivity_ViewBinding names the method in its findRequiredView description string and calls target.deleteHistry(v), so both places must change together or the build breaks. A binding regeneration would probably cover it, but I am updating it by hand to keep the two in step. Any layout or other caller still needs a search for the old name. The same style applies elsewhere: the page variable in BaseGoodsListFragment, statusBarPadding, itemIdParam, the 0.5f literal, and the WeChat scene constants in place of the 0 and 1 literals.

The removed local must not alter the logic. The field is cleared only when pageId is null, and appending the page contents follows as before. A test should check three things: the first page replaces the results, a later page appends to them, and the delete button still clears the history and shows the toast.